Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 and 24. Readers must remember which release each number means, and a wrong number is hard to notice in review. In this activity the WebView setup, the URL-override handler and the navigation-bar visibility toggle all use such literals. Every version gate should be written against the named Build.VERSION_CODES constants so its intent is obvious, and no gate should behave any differently on any device.

This activity gates three things on the platform version. It calls setMixedContentMode on the WebSettings only when SDK_INT is at least 21. In shouldOverrideUrlLoading it takes the request-based path, comparing the host of post_helathUrl with request.getUrl(), under the same check. When it hides the system UI, it uses HIDE_NAVIGATION alone for SDK_INT above 11 and below 19, and adds IMMERSIVE_STICKY from 19 up. The logic is correct. The problem is only that the numbers are opaque, and the same pattern repeats in many other activities.

I will replace each literal with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 19 becomes KITKAT. HONEYCOMB is 11, so "greater than HONEYCOMB" still means 12 and up, and API 11 itself stays excluded. I will keep the strict greater-than and strict less-than operators exactly as they are, because the point is readability, not behaviour. I considered a shared helper such as isLollipopOrAbove. I prefer the constants because they are what lint and IDE tooling recognise, and a helper would hide the check from lint's API-level analysis. Other files get the same treatment, including 23 as M and 24 as N. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way.

Nothing new needs importing, since Build is already imported here. Because every constant equals the literal it replaces, there is no runtime change to test. The useful check is a build plus a lint pass, confirming that no gate's boundary shifted. A quick search for SDK_INT compared against digits would show any remaining literals in the files not yet converted.